RemarkSuggestionsRepository fetches remark suggestions through unclear single-letter calls (o, b, l) on LiveData and the Retrofit client. These are hard to read and fragile against library updates. It should use the standard named API calls, matching the other repositories, with unchanged behaviour.

Right now the fetch method first clears remarkSuggestionsLiveData and statusLiveData through a method named o. That happens before the requestInFlight check, so a duplicate call still clears them and then returns. It then builds the service with ApiClient.getRetrofit().b(ApiService.class) and starts getRemarkSuggestions with .l(...), passing a RemarkSuggestionsCallback. Nobody reading this can tell what o, b and l do. They probably map to setValue, create and enqueue, but the code doesn't say so. I'll switch to setValue, ApiClient.getInstance().create(ApiService.class) and enqueue. That matches what UserDetailsRepository, SettingsRepository, PaymentRepository and the new customer save and delete classes use. I'm keeping the existing structure, not rewriting it.

The order must stay the same: clear both LiveData values, then the in-flight guard, then the encrypted timestamp and timezone, then the request with the same argument order. setValue only works on the main thread, so callers should still be on it. Whether ApiClient exposes getInstance returning the Retrofit instance still needs a look across the project. A test should pin down that a second call while one is pending still nulls both values and does not start another request.